Local in-process broadcasts still go through a custom broadcast.LocalBroadcasts helper. That covers download failure and cancel notices, user-profile updates, share-channel selection and Flutter login success. We want every sender to use the standard AndroidX LocalBroadcastManager, so the project stops relying on a private wrapper. Delivery must stay the same: same actions, same extras, sent from the same places and still only within the app.

Right now this service imports broadcast.LocalBroadcasts. It calls getInstance(this).sendBroadcast(errorIntent) in two failure-style handlers, and each intent carries a "key_download_item_name" extra taken from the DownloadExtendField JSON. In the first handler a comment insists the broadcast goes out before checkAllTasksFinished(), because stopSelf may end the service. The fix is a straight swap to androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(this). It takes a Context and offers the same sendBroadcast, so each call site changes by name only. I'll keep the broadcast-then-check order exactly as it is. I won't patch the wrapper underneath, because dropping it is the whole point.

The same swap has to reach every other user of the wrapper. That means UserSession2, UniversalShareBroadcastReceiver, NavigationChannel and the other DownloadEncryptService with its cancel and complete handlers. After that I'll grep for leftover imports. The module probably needs the androidx.localbroadcastmanager dependency declared, which I still need to check. Receivers registered through the old helper must move as well, or senders and listeners would sit on different buses. A test should check that a receiver registered on LocalBroadcastManager gets the error intent with its item name before the service checks whether all tasks have finished.